Many of our layout binding classes have no binding expressions and observe nothing, yet each one hands a local-field count to the framework base class. It is usually a literal 0, and some subclasses take it as a constructor argument. This boilerplate is noisy and easy to get wrong. Bindings without expressions should build from just the component and root view, through one shared base.

At present FragmentChartsBinding and its siblings in com.jallenia.wifi.databinding extend ViewDataBinding directly and call super(_bindingComponent, _root, 0). Some of them, such as TabHomeTitleBinding and FragmentShortVideoBinding, pass a caller-supplied _localFieldCount through instead. None of these classes declare observable fields, so the count carries no meaning for them. I want a common NoExpressionBinding parent with a two-argument constructor. Each expression-free binding then extends it, calls super(_bindingComponent, _root), and drops its import of ViewDataBinding. I prefer this to keeping the literal 0 in every class because it puts the assumption in one place.

The constructors that took an int parameter lose it, so every generated or hand-written caller that builds these bindings needs to be updated. That still needs a look across the project. The NoExpressionBinding base itself probably also has to supply ViewDataBinding's abstract methods with no-op behaviour. A test should confirm that FragmentChartsBinding still exposes its view fields (fifthChartEntry, flAd, and the rest) after inflation and that executing bindings does nothing harmful.